The sealed type that describes where the app currently is has the name CallState. It covers far more than calls: splash, login, onboarding, the media picker, photo and verification flows, tabs, settings and profile editing. Anyone reading the root store, the root view model or the home collectors is misled into thinking these flows track call status. I want the type renamed to Screen everywhere it is used, with every nested screen keeping its name, so the navigation code says what it means. Navigation behaviour, emitted values and comparisons must not change.

RootStore follows the nested Decompose stacks and collapses them into one value. It holds a MutableStateFlow seeded with SplashScreen2, which is also what StartChild maps to, so entering the start child does not change state. rootFlow chooses a flow for each root child and descends into main, locker, login, onboarding and the other stacks through mainFlow, lockerFlow and the various mapping functions. Those functions all return CallState, and giftCallState wraps CallProcessComponent.UiState in an anonymous AppScreen.GiftCallState whose getters read through to the wrapped state. The doc comment on the class also says it produces a CallState.

The type is misnamed. Most of its members are not calls at all: MediaPicker, LoginFlow, OnboardingFlow, PhotoFlow, Camera, SplashScreen2 and a long list of AppScreen entries. Only the CallFlow and GiftCallState branches and CallHistory are about calls. Consumers such as RootViewModel's locker exclusion and the home visibility and navigation collectors already name their variables currentScreen, screen or event, which shows how people actually think of this value.

I want a real rename of the sealed interface to Screen, not a typealias. An alias would leave two names for one type, and new code would mix them. Because the interface is sealed, every nested interface and data object has to name its parent directly, so the core file must change anyway. Nested names such as AppScreen.Home and LoginFlow.StartLogin stay as they are. In this file that means the state flow types, the return types of rootFlow, mainFlow, lockerFlow and the state mappers, each qualified reference to a nested screen, the GiftCallState return type and object expression, and the class doc comment.

Behaviour should stay exactly the same, so I have to watch the places that depend on identity and equality. RootViewModel compares against SplashScreen2 and AppScreen.Home with == and != and tests subtypes with is. Those are data objects and sealed subtypes, so the rename does not affect them. SplashScreen2 still overrides toString to return "Splash". The duplicate mappings remain intentional and unchanged: LoginRootChildFirst and LoginRootChildFourth both give StartLogin, ComponentChildB and ComponentChildH both give Avatar, and several tabs share values with main children. Unknown children still throw UnknownEventException. VpnChild and ChatRoomChild still read uiState.value only once. The settings mapper returns SettingsConfigA and its siblings through imports, so I only need to check that those still resolve as Screen subtypes.

Other files move together with this. RootViewModel and the two home FlowCollector classes switch their type parameters and checks. Around the same time the root component's stack property and the navigator calls it uses get clearer names, observeStack and selectTab, and there is a navigation interface whose state is a StateFlow of Screen. RootStore's overridden state probably has to match that interface, which I still need to confirm. Every remaining import of the old name has to go, or the build will point me to it.

A test should pin down that state starts at SplashScreen2 before any stack emits, that a representative child in each stack maps to the expected Screen value, including the duplicates, and that the gift call wrapper still reflects later reads of the wrapped UiState through its getters. A quick check that SplashScreen2 still prints "Splash" guards the one overridden toString.